In LivePlayer's createSurfaceView, registering the player as the surface holder's callback goes through a separate local alias of `this` that is captured by the UI-thread Runnable. The alias adds nothing and makes the code harder to read. The registration should refer to the enclosing player directly, with no change in behaviour.

Right now createSurfaceView declares a final local `self` that points at the LivePlayer instance. It then posts a Runnable to the UI thread. Inside that anonymous class, `this` would mean the Runnable, so the code passes `self` to `_surfaceHolder.addCallback`. Java already offers the qualified form `LivePlayer.this` for reaching the enclosing instance, so the extra variable only adds noise. The comment about posting view work to the UI thread makes it clear this block runs later, off the caller's stack, and the qualified reference works the same way in that case.

I'll drop the local and pass `LivePlayer.this` to addCallback. The object registered is unchanged, so the surface callbacks still arrive on the player. I need to check that nothing else in the method used `self` before I remove it; any such use would also need `LivePlayer.this`. I don't expect any behaviour change, so a quick check that surfaceCreated still fires on the player is enough.